The observer that fills in the trip details screen and draws the trip on the map is nearly unreadable. It implements its observer interface, builds its error dialog, colours the status label, formats the date lines and sets up the markers and route line through short, unclear names such as `o`, `a`, `g2.c.a.a.a.g` and `polyline.T`. Nobody can tell what it does or safely change it. I want it written against the real, named AndroidX and Google Maps APIs, matching the cleanup in neighbouring classes, and the screen should look and behave exactly as it does today.

Right now `TripDetailsObserver` implements `o<T>` and overrides `a(value)`. Everything inside is written the same way. The error dialog comes from `d2.b.c.i.a(activity)` with a call to `h(...)`, a direct write to `builder.a.g`, and a helper `m0` that adds the close button and shows it. Each status branch calls `g2.c.a.a.a.g(activity, color, view, id)`, which seems to set the text colour and hand back the view, and then calls `tintDrawables`. Colours come from `d2.i.c.a.b`. The date lines are started with `V(this, "…")` and use `v0(date, date, builder, ", ")`. The map code writes marker fields `f`, `g` and `h` directly and calls opaque polyline methods `T`, `B0`, `q0`, `a0` and `l`. I can only guess what each of these does from the call site, and that is exactly the problem.

I'll make the class an AndroidX `Observer<T>` with `onChanged`, because that is the interface the rest of the module already uses, for example `TripObserver`. For each opaque call I'll use the public API that does the same job. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, and `setPositiveButton(R.string.close, null).create().show()`. Colours come from `ContextCompat.getColor`. Each status branch sets the text colour explicitly and then calls `setTextViewDrawableColor` from app.ext. The camera uses `CameraUpdateFactory.newLatLngZoom` at 15f. The markers are `MarkerOptions` with position, title, snippet, and `BitmapDescriptorFactory.defaultMarker` at hues 120f and 210f. The route is a clickable `PolylineOptions` passed to `addPolyline`. On the line I set width 4f, colour `colorPrimaryDark`, and `RoundCap` start and end caps. I'd rather write the property assignments in place than add wrapper helpers, because the helpers are what made the code opaque in the first place.

I need to be careful about a few behaviours. `V(this, name)` probably null-checked the view before returning a fresh builder. Inside `apply`, the receiver is already non-null, so a plain `StringBuilder()` is enough. `v0(date, date, builder, ", ")` took `date` twice, which looks like a null check followed by the appends. `date` comes from `substring`, so it is non-null, and `builder.append(date).append(", ")` keeps the same text. The result should still be "On <date>, HH:mm (GMT<zone>)", as the comment describes. The Reject branch keeps `backgroundTintList`, while Cancel and Finish keep `setBackgroundColor`. That difference is deliberate and the comment explains it.

The polyline tag was previously wrapped through `g2.k.a.c.e.d("Real")`. Now it becomes the plain string "Real". Whatever reads the tag on click has to compare it as that string, so the click listener still needs a look. I'll keep the try/catch blocks that rethrow `RemoteException` as `RuntimeRemoteException`, and the `Objects.requireNonNull` checks on the polyline and caps, so failures surface the same way. The listener registration becomes `googleMap.setOnPolylineClickListener` instead of the strange `co.evnero.bossemployee.R(...)` call.

Several other things have to line up. `setTextViewDrawableColor` must exist in app.ext and take a TextView and a colour resource. `formatTimeOfDay` must be usable as a `Long` extension, since I'll call `it.toLong().formatTimeOfDay()`, and `TripAdapter` now imports it from app.ext too. The listener class is now `PolylineClickListener`, so it has to exist under that name and take the activity. The same import cleanup is happening in `ClockingRequestDetailActivity`, `TripObserver` and the adapter, so the naming should stay consistent across them.

A test should pin down what the screen shows. The error dialog should carry the request_error title, the given message or the failed_to_retrieve_data fallback, and a close button. Each of Reject, On Trip, Cancel, Finish and an unknown status should produce its text colour, and Reject, Cancel and Finish their background. The date lines should match the format above, and the vehicle line should read "<travel_by> <type>". On the map, check the camera zoom, both markers' titles, snippets and hues, and the polyline's width, colour, caps, tag and clickability. Also check that no polyline is built when there are no route points.